LibraryCourseCateModel is declared Serializable, but one of its fields holds an org.json JSONArray. That type probably does not implement Serializable, so serializing a category (for example, passing it in an Intent extra or a Bundle) fails. Categories should serialize and deserialize cleanly, keeping their product list intact.

The model has plain String fields plus arrayListProducts, a JSONArray. Default Java serialization walks every non-transient field, and JSONArray is probably not Serializable, so writing the object likely throws NotSerializableException. Swapping the field to a List or another type would ripple into every caller of the getter and setter, so I'd rather keep the public shape and take over how that one field is stored. I mark it transient. In a custom writeObject, after defaultWriteObject, I write its JSON text. In readObject I parse that text back. Null needs care: a null array goes out as a null string and comes back as null. A JSONException during parsing should surface as InvalidObjectException so callers still see an IOException.

The courseQuantity comment says it is computed once and not kept in sync. It stays a normal serialized field and I leave it alone. A test should round-trip an instance holding a non-empty array and check the array's contents after reading. It should also round-trip a null array.